The date-filter buttons on the submission tabs screen are not wired to the screen. Their click handler sets the filter flags through a method name the screen does not provide, so the code does not build and the presets can't be selected, toggled or cleared. The handler should work with the screen as it is.

PritaVoTabActivity keeps its filter flags in one setter, setFilterState. It takes eleven booleans in a fixed order: all, yesterday, thisWeek, twoWeeksAgo, thisMonth, noDate, isFromDate, the three customFilter flags, and isAllFilter last. The filter click listener, probably SubmissionFilterClickListener, calls a plural form of that name on the activity with the same eleven arguments. That method does not exist, so the call can't resolve. I could rename every call in the listener, but it calls this from each preset branch. The singular setter may also have other callers. So I'll add a final method under the listener's name that passes all eleven flags straight through to setFilterState, in the same order, with no logic of its own. That keeps one place where the flags are actually written.

The risk is getting the order wrong. A swapped pair would compile and then silently select the wrong preset. A test should call the new method with a distinct pattern, such as only isAllFilter true, then another single flag. It should check that the fields match what setFilterState produces for the same arguments. The listener's toggle check now reads isCustomFilterC, and I still need to confirm that field exists on this activity.